The send-email activity does not authenticate to the SMTP server, even when its email settings give an SMTP user name and password. Mail servers that require a login therefore reject the message and the release fails. When the settings carry a user name, the activity should log in with those credentials. Without a user name, it should connect as it does today.

In drSendEmailActivity, the send path builds the MimeMessage and then calls transport.connect() with no arguments. The smtpUserName and smtpPassword held in the EmailSettings are never used for the connection, so a server that requires authentication refuses the message. I'll check the user name. When getSmtpUserName() is non-null and non-empty, I'll call transport.connect(user, password). Otherwise I'll keep the plain connect(), so existing setups without credentials behave exactly as before. I could set the credentials through session properties and an Authenticator instead, but the explicit connect overload is local and easy to read. Any failure still comes back wrapped in the existing drApplicationException "Failed to connect…" message.

The test should register a user on the GreenMail-style test server. With a wrong password, it should assert that the release error carries the 535 code. It should then switch the settings to the right password and clear drCache, so the stale settings aren't reused. After that the release should succeed, return "0", and deliver exactly one message.